The "个人信息浏览与导出" screen no longer matches its view model: it calls a load method and observes a user-info field under names the view model probably no longer uses. The screen should fetch and show the personal info again, and the module should build.

In onCreate2, ExportUserinfoActivity sets the title and then calls viewModel.loadUserInfo(). In onDestroy2 it observes exportResult and viewModel.userInfo, sending each PersonalInfoBean to bindUserInfo. The view model most likely exposes the fetch as getUserInfo() and the LiveData as personalInfo, so both references point at members that don't exist. Related code is being realigned the same way: AccountCancelActivity now posts AccountCancelEvent, and SettingActivity now calls withInt and navigation on router requests. I'll make the activity use the view model's names rather than adding aliases to the view model, because aliases would leave two names for one thing.

This is a rename only. The bound type, bindUserInfo and the exportResult observer stay as they are. Registering observers inside onDestroy2 is unclear and needs its own look. A test should check that opening the screen triggers getUserInfo and that a value emitted on personalInfo reaches bindUserInfo.